The test harness for booting the app under Robolectric can launch activities, but it cannot simulate a device rotation. That leaves a real-world path untested: Android destroys the activity on a configuration change and recreates it with the saved state. Tests need a way to rotate a running activity and get the recreated instance back. That way we can check that screens keep their state across the change and do not crash or lose data.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` and throws away the controller. Without the controller there is nothing to drive further lifecycle transitions. `recreate()` lives on `ActivityController`, and it is what mimics a configuration change, because it saves instance state, tears down the old instance and builds a new one from that bundle. So I need to hold on to the controller for each activity that is launched. The least intrusive way is a static map in `AppStart` from activity to controller. Callers keep passing plain `Activity` objects around, and the existing public helpers keep their signatures and still return an `Activity`. Returning the controller instead would force every test and helper that uses `start` to change.

The new rotate helper takes the controller out of the map, recreates through it, and stores the controller that `recreate()` returns under the new activity. That way a second rotation works too. It then idles for 100 ms, as `start` already idles after launch, so posted work settles. One edge case: an activity that was never launched through `start` has no entry, and `remove` would return null and throw. That is acceptable for a test helper. The map is static and never cleared, so entries probably pile up across tests; that is worth a look. A test should rotate, say, MainActivity and assert that the returned instance is a different object that still shows the same state.